Calling setTexts on a cgLabel leaves its shape node showing the old text rather than the text just passed in. This holds for both the plain and the centering overloads. The node should display the new lines immediately so the label's rendering matches its stored texts.

Both setTexts overrides in cgLabel push text to _shapeNode before delegating to the superclass. They read getTexts() to do it, and at that moment super.setTexts has not run yet, so the node gets the previous array. The result is that the rendered label is always one update behind. On the first call it probably gets whatever the initial or null texts were. The fix is to hand the node the texts parameter directly. I could move the node update after the super call and keep getTexts(), but passing the argument is simpler. It also doesn't depend on what the superclass stores, for instance whether it copies or normalizes the array.

The null check on _shapeNode stays as it is. The centering overload carries the same bug and needs the same fix. The comments describing the old behaviour should now say the node receives the new array. A test should call each overload with a fresh array and check that the node's text equals that array, not the previous one.